The list adapters built on the generic recycler base class are full of explicit casts on the holder and on items read back from getData(), even though the generics already give those types. This clutter hides intent and misleads readers. Remove the redundant casts and leave behaviour unchanged.

PurchaseHistoryAdapter extends BaseRecyclerAdapter, parameterised on PurchaseHistoryBean.DataBean and its own ViewHolder. Its convert already receives a ViewHolder and a DataBean, yet it casts both before calling bindPurchaseHistory. In onCheckedChanged it casts getData().get(getLayoutPosition()) to DataBean before setChecked. Since the signature of convert carries these types, getData() probably returns a list of the item type too, so the casts do nothing. The same pattern appears in the sibling adapters, including BaseMultiItemAdapter users like ConventionInfoAdapter. I am removing every such cast instead of adding suppressions or helper accessors, because the generic types already express the contract.

Behaviour should not change. The cast-failure comments in PodCastAdapter and ScheduleDetailExpertsAdapter no longer apply and should go. A successful compile of each adapter is the real check. Beyond that, a quick test that toggling a checkbox still sets the bean's checked flag is enough.